The upload progress view shows the picture being uploaded as a thumbnail, but setting that thumbnail decodes the full image file on the UI thread. Large photos stall or janky-scroll the screen and can use a lot of memory. The thumbnail should appear without blocking the UI. A file that cannot be decoded should simply leave the thumbnail empty.

Right now setThumbnailView wraps the path in a File, turns it into a Uri, and hands it to thumbnailView.setImageURI. ImageView decodes that synchronously on the main thread at full resolution. That is the cause of the stalls and the memory cost for camera-sized images. One option is to decode on my own background thread with inSampleSize. Instead, I would rather load the File through Glide. It decodes off the main thread, downsamples to the view's size, caches, and leaves the view empty if decoding fails. The null-path check stays as it is.

I use the application context for Glide.with. A custom view's context may not be a live Activity, and the view can outlive the request. That means the android.net.Uri import becomes unused. It also means Glide has to be a dependency of this library module, so the build configuration probably needs updating. A test should check that a valid path eventually sets a drawable, and that a corrupt file leaves the view empty without crashing.